The journey's summaries amount step should show a list of book categories, and for a man the love and sex category should come first. Nothing checks that ordering or the list size today, so a regression in what men see first would slip through unnoticed.

The view model for this step is about to read the journey's gender. It computes loveAndSexFirst once, when it is created, as gender == MALE. The fragment binds the categories into the recycler rv_summaries_amount_categories, one icon-and-name row per category. The test class already opens journey step fragments and checks their views, so this test fits there. It has to set JourneyData.gender through Koin's GlobalContext before calling open, because the view model reads the value only at construction.

Under the test runner the RecyclerView creates no holders until it is measured and laid out. Without that, findViewHolderForAdapterPosition(0) would probably return null. So I measure it and lay it out tall enough, then cast the first holder to SummariesAmountCategoriesAdapter.Holder and compare its text with the love and sex string. I compare against the resource string rather than a literal so locale stays out of it. I also pin the item count at 16. The spiritual category is probably left out because SpiritualCategoryConfig defaults to disabled, but I should check how that count is built.